The day rename dialog reads the title of its rename request by reaching straight into the request's `title` field, in two places. It should read the title through the request type's public accessor, so the dialog keeps building and behaving the same if that field stops being exposed.

`DayRenameDialogContent` takes the `SearchText` title from `uiRenameDayRequest.title` in two places. The first resolves it into the initial text, falling back to "" when the title is null or resolves to null. The second puts it in the inputs array for the saved state. Direct field access only works while `UiRenameDayRequest` exposes `title` as a public field. Neighbouring code is moving toward properties and typed accessors, so that field is probably not going to stay public. I'll read it through `getTitle()` instead.

Both reads have to switch together. The saved-state input and the displayed text must come from the same value, or the remembered state could key on something different from what is shown. The null fallback is unchanged. I still need to check other callers of `UiRenameDayRequest` for direct `title` access. A test should pin down that a null title still gives an empty text field and a non-null title pre-fills it.